On the BLIK payment screen, each time the back-button handling is set up, another handler is stacked on the activity's back dispatcher. One back press can then run the cancel logic more than once. Only one handler should be active at a time, so back cancels the BLIK task exactly once.

Right now the fragment calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressedCallback()) and keeps no reference to what it registers. Tying the callback to viewLifecycleOwner removes it when the view is destroyed. It does nothing if the registering code runs again while the same view is alive. Each run creates a fresh callback from onBackPressedCallback() and adds it on top of the old one, so several enabled callbacks pile up. The dispatcher probably hands back to the most recent one, but the older ones remain registered and can fire later.

I'll keep the current callback in a nullable field, backCallback. Before adding a new one I call remove() on the old one, then store and register the new instance. That way I keep the view-lifecycle scoping and its existing comment, and I don't have to work out every path that re-enters setup. Removing a callback that the lifecycle has already removed should be harmless.

I still need to check whether onDestroyView should also clear the field. A test should trigger the setup twice and confirm that one back press cancels the task only once.